The hospital income dashboard has no test for the month-on-month trend chart when a period has no income data. When a user steps back to a month whose month-on-month figures are missing, the screen should show the "no data" placeholder rather than a stale or empty chart. This needs an automated check so the behaviour does not regress quietly.

The existing test in HospitalIncomeTest opens NewTotalHospitalIncomeActivity through Dashboards.open, taps tv_last and waits until the total income text reads "4,968,000.00". It covers the headline figure only. Nothing exercises the trend view behind the bar_check radio button, which draws into the CombinedChart chart_fragment_total_hospital_income_summary_bottom. It also does not check the no-data panel rl_fragment_total_hospital_income_summary_HUAN. According to the comment I plan to add, the data the test runs against has no month-on-month income two months back. So that is where the empty state should appear.

I'll add a second test method. It checks bar_check directly, then waits until Dashboards.values on the chart is non-empty so the first load is finished. Next it taps tv_last once and waits for the chart to contain 4968000f. That proves the previous month really rendered and that the next tap starts from a known state. It then taps tv_last again and waits for the no-data view to become VISIBLE, and asserts that. Using Ui.waitFor at each step avoids races with asynchronous loading. It also stops the first tap from counting as a second one. I need imports for RadioButton and CombinedChart. I should confirm that Dashboards.values accepts a CombinedChart and returns floats, so that the contains check matches. The test should pin down that the placeholder becomes visible when the data source has no entries.